The action panel (remove, water, harvest, heal) is out of step with the reorganised core and UI code. It still reads the asset root from the old utility class, builds its labels and OK buttons from the game's bare font instead of the shared skin, and wraps each tile action in the old purchase controller class. Other panels, such as the tile shop and the choice and animal lists, are being moved to the same naming. This panel should follow them so that the project builds against the new names and its widgets take their look from the shared skin.

Right now `ActionPanel` builds four rows: remove, water, crop and heal. Each row has an icon, a centred wrapped label and an OK button. Every icon path starts from `GameUtils.assetRoot` and follows the pattern "Sprites/Ui/" plus `ScreenDimens.textureSuffix` plus the file name plus the suffix again plus ".png". The prompt, the labels and the `TextButtonWithAction` buttons are all built from `AtlasGame.font`. The four start methods each create their action on the given `GameMapScreen`, wrap it in a `PurchaseTask`, set that as the map screen's controller, and only then call `game.setScreen`.

The need comes from the reorganisation around this panel. The asset root now lives in `AppPaths`. The tile shop also reads `boldLabelStyle` from `AppPaths`, which suggests the whole path and style constant set moved there. The controller that wraps a placement action is now `PlantPlacementPanel`. Widgets are meant to be built from `AtlasGame.skin`, which the tile shop already does for its price label. A panel left on the old names either stops compiling or keeps a second styling path alive next to the skin. So I am updating the import, the four texture paths, every label and button constructor, the four controller constructions, and the javadoc that names the wrapper class.

The code offers an easier option: keep `GameUtils` as a thin forwarder and leave `font` on `AtlasGame`, so this panel would not have to change. I am not taking it. The sibling panels (`TileShopScreen`, `ChoicePanel`, `AnimalListPanel`) are all switching to the new names at once. A leftover alias would hide which panels were migrated and would let styling drift between font-built and skin-built widgets. A direct rename keeps every panel on one source of truth.

A few details have to survive the rename. The icon path strings must come out byte-for-byte the same. Only the class that holds the root changes, so "Sprites/Ui/64/ActionRemove64.png" still resolves when the suffix is 64. The water row keeps using the ActionRaining texture and the heal row keeps MedicalKit. The crop row keeps its "Crop" label while still starting a `HarvestAction`. The order in each start method also matters. The controller has to be set before `setScreen`, because the map screen becomes active with its controller already in place. Each action and its wrapper must also share the same `mapScreen` instance. Switching from font to skin means the labels now take the skin's default label style. Wrapping and centre alignment are still set per label, but text colour or size may shift if the skin's default differs from the old font setup, so the result is worth a visual check.

Other things still need a look. `TextButtonWithAction` needs a constructor that takes the skin. `PlantPlacementPanel` needs to accept `(game, mapScreen, action)` for all four action types the way `PurchaseTask` did. Any remaining references to `GameUtils`, `AtlasGame.font` or `PurchaseTask` elsewhere in the project have to go in the same step, or the build breaks.

A test should check that each of `startRemove`, `startWater`, `startHarvest` and `startHeal` leaves the map screen with a `PlantPlacementPanel` controller that holds the matching action type on that same screen. It should also check that the controller is set before the screen switch. A second check should confirm that the four icon file handles resolve to the same relative paths as before for a given suffix. Constructing the panel against the skin should also work without a missing-style error for labels or buttons.